Java callers have no way to get a Compose grid item span as a value, because the boxed GridItemSpan cannot be built from Java. An action kind needs to return one. A suspending "first value that matches" wait on a flow also has to be reachable from Java, for SourceCollector's waiting variants.

CommonUtils today holds static helpers such as N, which have no body and throw UnsupportedOperationException. Nothing in it yields a grid item span. Compose's GridItemSpan is an inline value class, so Java cannot construct its boxed form. It can, however, call the factory LazyGridSpanKt.GridItemSpan, which returns the packed long. So I add requireSpan(int), which hands that long straight back. The factory enforces that the span is above 0, so I don't re-check it here. The caller, ActionDispatcher kind 21, wraps the long in a small holder class. Keeping the packed form avoids faking the boxed class.

I also need firstMatchingSuspend(Flow, Object predicate) for SourceCollector's waiting variants. These sit on the warm-up path that nothing calls. It receives no continuation, so it cannot really suspend, and its body is unknown. It therefore throws, the same way N does. A test should check that requireSpan(3) equals what GridItemSpan(3) returns, that a span of 0 is rejected by Compose, and that firstMatchingSuspend throws UnsupportedOperationException.